The course detail screen registers its Rx subscriptions through a base-class helper with the single-letter name `a`. It is called for coupons, the combined user-info and course-detail load, share info, the countdown timer, favoriting, and one more request. Nobody reading this screen can tell that `a(...)` ties each subscription to the activity's lifetime. That makes the lifecycle handling easy to misread and easy to get wrong when adding new requests. The helper should have a descriptive name that says what it does, and every call site should use it, with no change in behaviour.

Every Rx chain in CourseDetailActivity ends by passing the resulting Subscription to `a(...)`. That covers the coupon fetch, the zip of `getUserInfo` and `getCourseDetail`, `getShareInfo`, the observable with its callback near line 1029, the `Observable.interval` countdown, and the `favorite` call. From how it is used, `a` probably collects subscriptions so they can be unsubscribed when the activity goes away. The name does not say that. I still need to confirm what the base class actually does with it before I commit to a new name.

I'm naming it `addSubscription`. It describes the act of registering the subscription without promising more than the helper does. The alternative the code hints at is leaving `a` in place and adding comments at each call site. That only hides the problem and does nothing for the next person who adds a request. I could also keep `a` as a delegating alias, but that would leave two names for one operation. I'd rather rename it in the defining class and update every caller. The method is defined elsewhere, probably in SwipeBackActivity or a shared base class above it, so the rename has to land there too. Other activities and fragments that call `a(...)` will break at compile time until they are updated, which is useful because the compiler lists every caller for me.

The rename must not change what any chain does. The transformers (`unwrapResponse` with `DefaultErrorCallback` or a null callback, `withDefaultErrorHandling`), the subscribers, and the countdown's `take(remaining, TimeUnit.SECONDS)` all stay as they are. There is nothing new to test at the behaviour level. The useful check is that subscriptions are still released when the screen closes, for example that the interval countdown stops emitting after the activity is destroyed.